On the travel cards screen, each plaza row in a card's list shows the same plaza name twice. The exit column repeats the entry plaza's name, so a card valid from plaza A to plaza B reads as A to A. Users cannot tell which route a card covers, and the filter and detail flows built on this list look wrong. The exit column should show the exit plaza's name from the item, and the entry column should stay as it is. The travel-card UI tests should be able to check both names on a row.

In ItemTravelCardsPlazaBindingImpl's executeBindings, the code reads several fields from the bound TravelCardsPlazaItem into locals: tripsName, odd, plazaEnterName and tripsAvailable. It then applies them to the row's views. The exit text view, itemTravelCardsItemPlazaExit, gets its text from TextViewBindingAdapter.setText with itemPlazaEnterName. Nothing ever reads item.getPlazaExitName(). That is the whole bug: the exit cell is fed the enter name. The margins and the odd-row background colour on that view are computed separately and are fine.

The fix follows the pattern the method already uses. I add a local itemPlazaExitName initialised to null, next to itemPlazaEnterName. I fill it with item.getPlazaExitName() inside the same branch that reads the other item fields, so it stays null when the item is null, as its neighbours do. Then I pass it to the exit view's setText. I don't want to special-case the exit view anywhere else, and I don't want to fetch the name outside the guarded block. That way the dirty-flag handling and the null item case behave exactly like the enter name. The method probably follows the layout's binding expression, so I should check that the layout XML binds the exit view to plazaExitName. Otherwise the next build regenerates the wrong text.

For tests, the travel-card job tests now open the list through openFromMain, which adds a card to the server after sign-in. They look rows up by the trips-left count and look plaza descriptions up in both server languages through a plaza helper. A test should pin down a row with different entry and exit plazas. It should assert that the exit cell shows the exit plaza's description in either language, and that the enter cell keeps the entry plaza's description. Cards added during a test are removed in @After so other tests see the server's original list.